The game canvas and sound player are hard to read. Strings are built with long, nested StringBuffer append chains: menu labels, the about screen, map and sound resource paths, log messages. Key handling uses bare numbers like 50 and 57 where the standard phone number-key constants exist, and there is a needless MIDlet cast. I want these spots rewritten in ordinary, readable Java so the code can be maintained. Nothing visible may change: same text on screen, same resource paths, same log output, same key and cheat behaviour.

Wherever this class builds a string, it uses the verbose form new StringBuffer().append(a).append(b).toString(). Sometimes the chains nest, as in the music and sound option lines of the options screen, where a ternary inside the append picks between "    " plus texts[13] and "   " plus texts[14]. The about-screen text passed to wrapText is one very long chain, and so are the map path "/map/map" + level + ".dat", the high score label, the menu labels and every logLine call. SoundPlayer does the same for "/snd/" + i + ".ott" and its console messages. The logic is simple. The form just hides it.

I'll replace each chain with plain + concatenation. For these expressions the Java compiler produces the equivalent StringBuffer/StringBuilder sequence, so the output should match character for character. That holds for the odd cases too. A null texts entry or a null e.getMessage() appends as "null" either way. Appending an exception object uses its toString() in both forms. "" + highScore gives the same decimal text as appending the int. The one place I have to think about is the nested ternaries, because precedence matters there. + binds tighter than ?:, so I'll wrap each conditional in parentheses, for example texts[12] + (musicOn != 0 ? "    " + texts[13] : "   " + texts[14]). That keeps the prefix applied to both branches, as it is now. The width calculations that centre these lines will use the same literal padding as before, so the layout doesn't move.

keyToFlag and cheatKeys compare against raw codes 48 to 57. An existing comment says these are Canvas.KEY_NUM0 to KEY_NUM9. This class extends Canvas, so those constants are in scope unqualified, and since they are compile-time constants they work as switch case labels. I'll swap every digit code for its named constant and drop the comment that only explained them. The negative soft-key and direction codes (-1 to -7) have no standard Canvas constants, so they stay as they are. The cheat sequence keeps its order: 2, 4, 6, 3, 7, 9.

On the about screen, getAppProperty is reached through a cast of this.app to MIDlet. The field's declared type probably already is the MIDlet subclass, in which case the cast is redundant and the MIDlet import can go. I still need to check the field's declaration and make sure nothing else in the file refers to MIDlet before I remove the import. Otherwise compilation breaks.

In SoundPlayer, play() declares a local byte none = -1 only to reset currentSound. I'll assign -1 directly. The reset still happens at the same point, after play(1) and inside the try, so if an exception is thrown first, currentSound is left untouched as it is today. I'm not moving that reset or changing when the queue clears. That would be a behaviour change and doesn't belong in a cleanup.

There isn't much automated testing here. What a check should pin down is that every produced string is identical. The main points are the options lines with music and sound on and off, the menu labels for each hitFlag including level select before and after hitY changes, the about-screen wrap input, the map and sound resource paths for a sample level and index, and the log prefixes. For input, each KEY_NUM0 to KEY_NUM9 must still return the same flag from keyToFlag, and the cheat sequence must still be recognised. A build with the MIDlet import removed confirms the cast really was unnecessary.